The device-addition screen's ViewModel factory still depends on `MainRepository` from `app.shared.core.data.repository`. Other screens are moving to one shared repository type. This factory should use the same one, so Hilt wiring stays consistent across screens and the old repository can be retired.

Today `AdditionDeviceViewModel_AssistedFactory` holds a `Provider<MainRepository>`, imported from `app.shared.core.data.repository`. It takes that provider in its constructor. Related factories (the cashmere ones, the oestrus list) are being pointed at `app.data.repository.ZmtRepository`. Their old imports varied: `app.data.repository.MainRepository`, `AppRepository`. So the codebase has several repository names for what is probably the same role. Leaving this factory on the old type would keep a second binding alive and split the graph.

I'll swap the import and the provider type on the field and the constructor. I'll keep the provider itself rather than inject a resolved instance, so the lazy lookup stays as it is. `AdditionDeviceViewModel_AssistedFactory_Factory` has to change in step: its field, constructor, `create` and `newInstance` all take the provider type. `AdditionDeviceViewModel` probably needs its constructor parameter retyped too, which still needs a look. A test should check that the Hilt graph builds and that creating the ViewModel receives the shared repository.